The auction detail page relies on a bundle of H5 resources, and the app never fetches a newer version of that bundle when it starts. Users can end up seeing an outdated detail page. At launch, the app should check for and download the latest bundle.

Right now `CloudApplication.onCreate` runs `ToastUtils.init(this)` and then `AuctionManager.init()`, and after that it moves straight on to `initMessaging()`. Nothing in startup refreshes the local H5 package that the auction detail screen loads. The detail screen therefore shows whatever copy of the HTML is already on the device. I want to start the download from application startup, immediately after `AuctionManager.init()`, so a fresh package is probably ready before the user opens a detail page. I'm putting the download logic in the auction module's `FileUtil` rather than inlining it here. That keeps this class to a single call with a short comment, and it keeps file handling next to the auction code, the same way `SharedPreferencesUtils` already lives there.

Because this runs in `onCreate`, the download has to be asynchronous, or it will delay launch. I still need to confirm that `FileUtil` does its network and disk work off the main thread. It also has to handle being offline, and a partial download should never replace a good local copy. A test should confirm that startup does not block and that the detail page keeps working with the existing package when the download fails.